When a driver's photo comes from a gallery or document provider that has no file path behind the picked picture, the driver registration screen ends up without the photo. This can also throw when the path column is missing. Any picture the picker returns should fill the driver's row, as it should on the vehicle and sign-up screens.

In NonComDriverReg's onActivityResult for request 150, I query the returned URI for MediaStore.Images.Media.DATA, move to the first row, read the path and hand it to BitmapFactory.decodeFile. A document provider's content URI usually has no such column, or it holds null. In that case getColumnIndex gives -1, or the path is null, and the photo never lands. If the cursor itself comes back null, moveToFirst throws. The path is the wrong thing to depend on. The resolver can open a stream for any content URI, so decoding from that stream works whether or not a file exists.

BrandRegistration has the same code and so does RegisterActivity, so I am writing one static helper on BrandRegistration that opens the stream, decodes it and returns null on any failure. All three screens will call it. Here the existing null check on b still covers the unreadable case. The Cursor, BitmapFactory, Uri and MediaStore imports become unused. A test should answer the picker with a URI whose cursor has only a display-name column, backed by a registered PNG stream. It should then assert that the row's Photo is non-empty.